The money columns in the trial balance report (Saldo Inicial, Cargos, Abonos, Saldo Final) are built with a raw, untyped column builder. That leaves the compiler unable to check the getter lambdas against the row type and produces raw-type warnings. The same pattern shows up in other report controllers. These columns should be fully typed for their row class without changing what users see.

Right now each money column is created with `new ColumnBuilder("...")` and no type arguments, then assigned to a `TableColumn<BalanzaCuentaTO, String>`. Because the builder is raw, the getter call and `build()` are unchecked. That is probably why each lambda has to spell out its parameter as `(BalanzaCuentaTO x)`. The assignment to the generic column compiles only with an unchecked conversion. A getter that returned the wrong type, or read the wrong row class, would go unnoticed until runtime.

My fix is to pass the type arguments explicitly: `new ColumnBuilder<BalanzaCuentaTO, String>(...)`. The builder's generics then flow through `getter` and `build` and match the declared column type. I keep the explicit lambda parameter types for now, since removing them is optional and unrelated to the fix. The same treatment is going into the other report controllers that build formatted columns. Where a column is still built from a property name, as with "Categoria" in the margin analysis report, the builder may stay raw. The outcome should be identical: same headers, the 150 width, and `Formatter.MONEY_FORMAT` applied to the same getters. The real check is that the project compiles without unchecked warnings at these sites. A light UI or unit test could confirm that the column headers and formatted cell values for a sample `BalanzaCuentaTO` are unchanged.